The UI test suite's imports are messy. In the base test driver they are out of alphabetical order, with AppCompat, Material, Robolectric and coroutine imports scattered. Sibling test classes carry unused imports and fully qualified names inline. I want every test file's imports in one plain lexicographic order with nothing unused, so the suite reads cleanly and later diffs stay small.

In the driver class, `RecyclerView` sits before `AlertDialog`. `NavigationView` and `ShadowDialog` are wedged between Glide and the `com.dortera` imports, and `runBlocking` sits in the middle of the app's own packages. None of this affects behaviour, but it does not match any ordering rule. I am sorting the file purely lexicographically: `androidx`, then `com.bumptech`, `com.dortera`, `com.google`, `kotlinx`, `org.junit`, `org.robolectric`, with `ShadowDialog` placed after `Shadows.shadowOf`. Java imports get no separate group. The imports themselves stay the same. The driver probably still uses `NavigationView`, `AlertDialog` and `ShadowDialog` for the shared drawer and dialog helpers that the test classes now call.

The same pass covers the test classes. In `ReadTest`, `InboxTest` and `ComposeTest`, inline `menu.performIdentifierAction` calls and `ShadowDialog` casts become `drawer(...)` and `dialog()`. Imports that become unused are dropped, and inline fully qualified `Robolectric`, `runBlocking`, `ApiClient` and `EmailReadRequest` references turn into imports. Nothing new needs testing. The check is that everything compiles and the existing tests still pass unchanged.